The card-corner helper is spread across several packages under different method names (setCornerRadius, applyPadding, showAt, dpToPx), so fragments call it inconsistently. Everything should go through one shared helper class with one name per operation, making the bottom-sheet code uniform and easier to maintain.

Right now the sniff-audio fragment imports CardPaddingUtil from the utils package and calls setCornerRadius to round the top two corners of the bottom sheet's root view by 36, leaving the bottom corners at 0. Other fragments do the same job through common.CardPaddingUtil or call it applyPadding or showAt. The music callback also reads a loadingDialog field that now goes by progressDialog. One helper in the util package, with setCardPadding taking corners in top-left, top-right, bottom-right, bottom-left order and in dp, lets every caller share the same code.

In this file the work is small. I change the import to util.CardPaddingUtil and call setCardPadding with the same arguments, so the sheet gets the same 36, 36, 0, 0 corners. I also drop the stray blank line in the imports. FourFragment's dpToPx calls become dp2px, and I still need to search for any remaining references to the old packages or method names. A test should check that the sheet root gets the same corner shape as before.